The main screen's on/off toggle for the floating dot goes through DotLayer. It should instead show or hide the small floating dot that the rest of the app now uses. Then the switch controls what users actually see on screen, and the needUpdate notification refresh still happens when the dot is switched on.

Right now the toggle handler in MainActivity sets the toggle icon and then calls DotLayer.getInstance().setDotsEnabled(true or false). When turning on with needUpdate, it also broadcasts "update_all_notifications". The floating dot the user sees is probably driven by SmallDotLayer, though. The service now only registers it at startup and gives visibility control to setFloatVisible, which the screenshot shortcut also uses to hide it. So the toggle should call SmallDotLayer.getInstance().setFloatVisible with the same boolean. The icon and broadcast logic stay as they are, and the DotLayer import goes away.

TopLayerService.setFloatEnabled also exists. It restarts the layers before setting visibility. I'm not using it here, because the service instance may not exist when the activity runs. Whether a dot hidden this way reappears if its window was never added still needs a look. A test should confirm that toggling off hides the dot and toggling on shows it and sends the broadcast only when needUpdate is true.